The login screen fails silently. When Google sign-in comes back without an account, and when the device is offline at start or on tapping continue, no message appears. The user only sees the continue button again, with no hint about what went wrong. The error dialog for the failed sign-in and the no-internet dialog should actually appear on screen with their texts, and the rest of the screen should stay usable. The offline message should come back each time the user tries again without a connection.

In AlertDialogBuilder, create() builds the dialog and wires its positive and negative buttons, then returns it. The extra work lives only in show(): dismissing a still-showing previous dialog, setting the background colour, and probably the actual dialog.show() call. Any caller that builds through create() gets a dialog that does not display unless it calls show() on it itself. That is probably why the login error messages for a failed Google sign-in and for being offline never reach the user.

I could switch every login call site to show(), but the same trap stays for the next caller. I would rather have create() itself dismiss the previous dialog, show the new one and apply the background, and leave show() as a plain alias for create(). This changes behaviour for everything built through the builder, so I still need to check callers that show a dialog themselves. MessageHelper.showStartupMessage is one: it calls dialog.show() on the survey dialog from getSurveyDialog. That becomes redundant, so it should just return that dialog and its comment should say the builder shows it. A built dialog now always replaces a visible previous one, which matters when errors repeat.

In the login test I want a helper that reads the text of android.R.id.message from the latest dialog, returning null when there is none or it is not showing. After a failed sign-in result, the login_error_google text should show. Offline, login_error_internet should show on opening, and again after dismissing it and tapping continue. Through all of this the continue button stays visible, and offline no sign-in request starts. Dismissing between steps keeps the checks from passing on a stale dialog.